Logging in the app goes through several separate facades. The HTTP DNS resolver uses one, other screens use `LogHelper`/`LogUtil`, and further classes import yet other `Logger` types. Each facade has its own call style and its own formatting rules, so log output is inconsistent and hard to maintain. The resolver's "OkHttpDns" messages should go through the project's single shared logger. They should keep their tag, level, text and attached exceptions, so DNS lookup problems stay as easy to trace in the logs as they are today.

The resolver logs everything under the tag "OkHttpDns". It calls `LoggerFactory.getLogger("OkHttpDns")` at each point where it logs: a parse failure in the IPv4 conversion (error, with the throwable), an empty parse result (info, with a `%s` pattern and three arguments), a successful lookup (debug, built by string concatenation), the GSLB event messager callback, and the start of `lookup` together with the empty-async fallback. The goal is to drop `LoggerFactory` here in favour of the shared `com.dralavo.log.Logger`. That shared logger is already replacing `LogHelper`, `LogUtil` and the other `Logger` imports across the codebase.

The shared logger offers two styles. One is static calls that take a tag as the first argument. The other is `Logger.tag(tag)`, which returns a `TagLogger`. I'm using `Logger.tag("OkHttpDns")` because it keeps each call site in the same shape as the old `getLogger(...)` chain. The method names and argument order stay identical, so the call sites don't need rewriting. A single private tagged instance would also work, but inline calls keep this change minimal.

The risky part is overload resolution. `error("Parse Ip Address Failed!", thr)` must resolve to a `TagLogger` overload that treats the throwable as the cause, so the stack trace reaches `Log.e`. It must not be swallowed as a vararg format argument. I still need to look at `TagLogger` to confirm that such an overload exists. The info call relies on `String.format` handling `%s` with the host, the error code and the IP list. The shared logger's documentation says a mismatched pattern falls back to the pattern followed by the arguments, so a bad pattern shouldn't throw. The debug messages take no arguments, and one of them interpolates arbitrary GSLB event text. I should check that `TagLogger` doesn't run such text through `String.format` when there are no arguments, because a stray `%` in it could otherwise garble or break the line. Other files get the same import swap, which is mechanical.

A test should pin down three things. The "OkHttpDns" parse-failure path logs at error level with the exception attached. The info message renders all three arguments in place. A debug message containing `%` is logged verbatim without throwing.